Three tests in CountingJobsTest each repeat the same four-step setup to get into a plan's training screen. Each one joins the first plan from the main screen, waits for the day's single step to appear, presses the training start button, and launches the training activity. The copies are identical, so a change to how a plan day is entered has to be made in every test, and the copies can drift apart. I want the tests to share that setup in one place and read more clearly. Test behaviour and coverage must stay exactly as they are.

Right now the grip-counting test, the pause-and-course-change test and the c2 volume test each inline the same sequence. They launch `TrainingJobsTest.joinFirstPlan(main)`, wait with `waitFor` until `step_containter` has exactly one child, click `btn_training_start`, and then `launch(next(attended))`. The two grip tests cast the result to `DoTrainingActivity`. The volume test keeps it as a plain `Activity`. The only thing that differs between them is how the main activity is obtained: `mainWithGrip(...)` for the grip tests, `launch(logIn(...))` for the coach test.

Since the main activity is the only variable, I'll pull the rest into a static helper next to `mainWithGrip`. It takes the main `Activity` and returns the `DoTrainingActivity`, and I'll call it `firstPlanDay`. Returning the concrete type suits the grip tests. The volume test can still assign it to `Activity`, because the cast that already happens in the grip tests shows `next(attended)` launches a `DoTrainingActivity`. I thought about folding the login or grip setup into the helper too. I'm not doing that, because those steps differ per test and have side effects (`GripStandIn.install`, `freshGripManager`, `playableMedia`) whose order matters. Making the helper static and package-visible means other test classes can reuse it the way this class already reuses `TrainingJobsTest.joinFirstPlan`.

Some details have to be kept exactly. The wait condition stays at a child count of exactly one, with the same "day steps" label, so a failing run reports the same thing. The `attended` local is effectively final inside the lambda, same as before. The first test still needs its `main` variable for whatever follows, so I'll leave that assignment and just pass it in. The second test only used `main` for this setup, so I'll inline the `mainWithGrip` call. The `idle(3000)` in the grip tests, and everything after the setup in each test, stay untouched.

No production code changes and no new test is needed. The existing three tests are the check: they should pass unchanged. If any now fails, it would point to the helper's sequence or its return type differing from the inlined version, and the c2 test in particular should still read the count volume from the same training screen.